The add-place screen builds its map pin by reaching into internal Maps machinery: it reads a static delegate off a factory, checks it by hand, calls an opaque internal method with the drawable id, and wraps the result in a custom marker-icon type. Other code then assigns that icon to an unclear field on the marker options. This is fragile and hard to read. The pin should be built and applied through the public Google Maps API, with the same look and the same logging when it fails.

Right now AddPlaceActivity makes its pin icon by hand. It takes MarkerIconFactory.delegate, which is of the internal type zzi, and runs it through Preconditions.checkNotNull with the message "IBitmapDescriptorFactory is not initialized". It then calls zzd(R.drawable.map_pin) to get an ObjectWrapper, wraps that in a MarkerIcon, and turns any RemoteException into a MarkerIconException. The outer try/catch logs any exception and leaves markerIcon null. In CallbackDispatcher the map-click handling copies the icon onto the options by writing the field options.q directly. All of this depends on internal names that tell a reader nothing.

BitmapDescriptorFactory.fromResource(R.drawable.map_pin) does the same job through the public API. It probably raises its own error if the Maps runtime is not set up yet, so the hand-written null check and the nested RemoteException wrapping can go. I will keep the outer catch and its Log.e call, so a failure is still only logged and markerIcon stays null. That matters because the dispatcher already skips setting the icon when the value is null, and the marker then falls back to the default pin. The field type changes from MarkerIcon to BitmapDescriptor, and the imports for zzi, Preconditions, ObjectWrapper and the mapmodel classes drop out.

CallbackDispatcher has to follow. Its local variable becomes a BitmapDescriptor, and it calls options.icon(markerIcon) instead of assigning to q. After that I still need to search for other users of MarkerIcon, MarkerIconFactory.delegate or the q field before deciding whether the mapmodel classes can be deleted. A test should check that after the map is ready, tapping the map adds exactly one marker at the tapped LatLng, using the custom pin when the icon was built and the default pin when it was null.